RNNML's predictions quietly ignore the first word of every input. A text of "flood heavy rain" is scored as if "flood" were absent, so results depend on word order and differ from what the model was trained on. Every word, including the first, should count.

The input-building loop in RNNML fills a zero vector of length finalPad from right to left, with the last word landing at pad-1. Its condition is i > 0, so index 0 is never visited. The first word is never looked up in revDic and never gets a slot. The comment even documents this: with three words, only words 2 and 1 are placed. This is a plain off-by-one. I'll make the bound inclusive (i >= 0) and update the comment so all three words map to 140, 139 and 138. I'm keeping the right-aligned padding. Unknown words still take a position and leave their slot at 0.

The existing engine test had worked around the bug by putting a throwaway first word in front. I'll reorder its words so that "flood" comes first and "heavy" is an unknown word in the middle. That way the test pins down that the first word is read, while the expected sum of 5.0 stays the same.